The base-game pre-spin screen and the shared bet-handling screen decide whether to accept player input using the reel engine's idle state. The free-games screens are moving to a different reel-engine condition. As a result, the same situation can accept a spin, autoplay, or a bet, line or game-mode change in one screen and refuse it in another.

All pre-spin screens should accept or refuse input under one reel-engine condition, the same one free games use. That way, input and autoplay behave the same in the base game and in free games.

Today BeforeSpinState asks getGame().getReelEngine().isIdle() in three places. On entry, a non-idle engine stops autoplay via AUTOPLAY_STOP. In the path that decrements autoplay and sends "READY", a balance below the bet or a non-idle engine stops autoplay and clears spinRequested. In handleEvent, every guarded branch checks isIdle() before acting: START_SPIN and AUTOPLAY, which also require !isBelowBet(), and GAME_MODE, NUM_LINES, BASE_BET, PAYTABLE and PAYTABLE_VISIBILITY. The quick-autoplay branch sits between these. I am not touching its condition.

The free-games states are moving their gates to getReelEngine().isVisible(). FreeGamesBeforeSpinState and FreeGamesEndState currently gate on getSettings().isInputEnabled(). BetState, the other base-game input handler, is switching from isIdle() to isVisible() in the same way. If BeforeSpinState keeps isIdle(), the base-game entry screen becomes the one place that decides readiness differently. A player could then see a spin refused on one screen and accepted on the next with nothing else changed. The fix is to use isVisible() at every gate in this class.

I am replacing the calls inline instead of changing what isIdle() means. isIdle() probably still has other callers that want its current meaning, so I need to check those before reusing it. A shared helper on ClientState, something like "engine accepts input", would tidy things up. But BetState and the free-games states all write the check inline, and adding a helper only here would make this class the odd one out. Keeping the same inline form makes it easy to check all of them side by side.

All the sites must change together. If the entry check or the refresh check keeps isIdle() while the handlers use isVisible(), autoplay could be stopped on entry while a manual START_SPIN is still accepted, or the reverse. The refresh path also decides whether a pending spinRequested survives, so it must use the same predicate as the START_SPIN branch. The isBelowBet() conditions stay exactly as they are: a low balance still blocks START_SPIN and AUTOPLAY and still cancels the requested spin. Two comments here, "a busy engine" and "re-checks that the engine is idle", plus the matching one in BetState, will describe the old predicate. I should reword them so they don't mislead. I also need to search the remaining client states for stray isIdle() gates that would reintroduce the split.

Tests should cover both engine states. With the engine visible and enough balance, START_SPIN goes to the spin state and AUTOPLAY starts and decrements autoplay. With the engine not visible, both are ignored, and so are GAME_MODE, NUM_LINES, BASE_BET and the paytable events. Entering with the engine not visible should issue AUTOPLAY_STOP. The refresh path should clear spinRequested when the engine is not visible, and separately when the balance is below the bet. Finally, a test should confirm that the idle state alone no longer decides any of these outcomes.